The loading pager's empty-with-retry state is exposed under a misspelled, numbered method name, `showEnptyInfo2`, which every activity and fragment calls. The name doesn't say what the state does and reads like a typo, so callers can't easily tell it apart from the other empty states. It should get a clear, descriptive name, with all callers updated and no change in behaviour.

The LoadingPager method named showEnptyInfo2 shows the no-data text with its retry hint and arms the tap-to-retry flag. Its own comment, and the retry click listener's comment, both describe this. In MeJoinMeetActivity it is called three times: when the status is 99, when the parsed list is empty, and when the first entry lacks a meeting name or interviewee id. In that last case setComplete(false) runs first. The name is misspelled and the "2" hides the fact that retry is the difference. I'm renaming it to showEmptyInfoWithRetry rather than keeping the old name as a deprecated alias, because the callers are all internal and an alias would keep the confusing name alive.

This is a pure rename, so every call site has to switch in the same change or the build breaks. That includes WelcomeActivity, MessageDetailActivity, MeAcceptOfferActivity, MeTimeLineActivity, FAQActivity, MeOfferFragment, MeCollectNewsFragment and MeCollectFragment, plus the comment inside LoadingPager. Other callers probably exist, so a project-wide search for the old name is still needed. Nothing behavioural changes. Compiling is the main check, and any existing empty-state tests should keep passing untouched.